The profile and settings screens being brought in expect to read and change the start screen, test mode, test region, test entry point, comment sort order, the comments-disabled switch and the article text size through the preferences facade. Today the facade offers only a few of these, so the screens cannot be wired up and built.

Right now the preferences facade wraps the storage with getters such as getStartTab, getTabMode and setTestingState. The incoming profile screens, and probably their settings view models, call shorter names: startScreen and setStartScreen, testMode, region and setRegion, entryPoint and setEntryPoint, commentSort and setCommentSort, commentsDisabled and setCommentsDisabled, and fontSize. I could rewrite every caller to use the existing getters. Instead I am adding thin delegating methods to PreferencesFacade, so the facade stays the only door the screens use and storage stays where the data lives. startScreen duplicates getStartTab on purpose, and I am keeping getStartTab for its current callers.

One asymmetry needs a doc comment. region returns getCurrentRegionId, but setRegion only writes the test region, which is what the app shows in test mode. fontSize hands back a FontSizeSetting built on the same storage. That setting stores the size by enum name and falls back to NORMAL when the stored name is unknown.

A test should check each setter followed by its getter. It should also pin down that an unknown stored font name reads as 1.0.